The XP clumping feature is destroying experience. Every 40 ticks, when a player has 4 or more orbs near them, all but one of the orbs are deleted, so players lose most of the XP they should have picked up. Clumping should cut down on orb clutter without losing any experience. The orbs should be gathered together, and orbs of equal value should combine the way vanilla orbs do.

The END_WORLD_TICK handler runs when the world time modulo 40 is zero and clumpsXp is enabled. For each player it grows the player's bounding box by 3 blocks and collects live orbs (class_1303, filtered by method_5805). If there are at least 4, it keeps near.get(0) and calls method_31472 on every other orb, which removes it. Those orbs are never collected, so their XP value is lost. The comments admit this outright.

Summing values into the kept orb would need write access to its value and count fields. That is more intrusive and easy to get wrong. Instead I teleport every other orb onto the keeper's position with method_5808, using the keeper's x/y/z and zero yaw and pitch. Vanilla's own orb merging should then combine same-value orbs on later ticks. Orbs of different values just sit stacked together. They are still fewer pickups to chase, and no value is lost.

Edge cases: the keeper might be on the edge of the 3-block area, which is fine. Orbs that already sit on the keeper don't matter. An orb that another player's pass has already moved may get moved again, which is harmless. The Javadoc and inline comments need to say "clumping" and "moved, not removed".

A test should put several orbs near a player, run to a tick that is a multiple of 40, and check that the total XP the player can collect stays the same and that no orb has been removed by the pass.